The cart total calculation in the commodity pager stores each item price and each selected relish price in a temporary local variable before multiplying by the count. This adds clutter without purpose. Make the summation read more directly, while keeping the computed total exactly the same.

The loop walks commodityInfoList and adds price times count for every item whose count is above zero. For each such item with a non-null relish list, it also adds relish price times number for every relish that is selected and has a number above zero. Both prices go through a throwaway local, price and price2, that is used once and then dropped. I want to fold each multiplication straight into the sum += expression so the loop is shorter and matches the usage of its neighbours.

This is purely cosmetic. The operands, the count > 0 guard, the null check on relish, and the select && number > 0 condition all stay as they are, so sum should come out identical. Since price is a double, the arithmetic keeps the same types and the same order, and no rounding changes. No other code needs touching. A test could compare the total for a cart with mixed items, zero counts, and selected and unselected relishes before and after the edit.